The recharge module's image loading is split between two packages. The loader, its configuration, the display options and the queue type come from a bundled copy under `cn.m4399.recharge.thirdparty.imageloader`. The file-name generator and the fade-in displayer come from `com.nostra13.universalimageloader`. The bundled builders are driven through calls like `C(3)`, `vc()`, `B(16)` and `i(true)`, whose meaning is unclear. I want the module to use Universal Image Loader directly, with readable settings, so pay icons keep loading and caching as before and the setup can be understood and maintained.

`RechargeManager` takes `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `QueueProcessingType` from the bundled thirdparty package. It then passes `Md5FileNameGenerator` and `FadeInBitmapDisplayer` into those builders, and those two come from the `com.nostra13` library. Mixing the two packages is fragile: it only works if the bundled builders accept the library's types. The configuration chain is `C(3)`, `vc()`, `a(generator)`, `tasksProcessingOrder(LIFO)`, `B(16)` and `wc()`. The options chain is `i(true)`, `j(true)`, `a(displayer)`, `k(true)` and `bitmapConfig(RGB_565)`. From the names alone nobody can tell what is configured.

I plan to import all four core types from `com.nostra13.universalimageloader.core` and write the builders with the library's named methods. The configuration becomes thread priority 3, no multiple cached sizes in memory, the MD5 disk cache file-name generator, LIFO ordering, a 16 percent memory cache and debug logs. The options become memory and disk caching, the 300 ms fade-in displayer, EXIF handling and RGB_565. The numbers 3, 16 and 300 stay the same. Matching each short call to a named option is probably right, but I should confirm it against the bundled sources before I trust it. Keeping the bundled copy and only renaming its methods would leave two image loaders in the module.

Callers that get the loader or its options through `RechargeManager` have to move too. One class imports the bundled `DisplayImageOptions` and `ImageLoader`. `MainFragment` calls `display(...)`, which has no counterpart in the library, so it needs `loadImage(...)` with the same URL, options and listener. `PayImageLoadListener` probably has to implement the library's listener interface, which still needs a look. The existing comment in `MainFragment` warns that the callback may write into an `imgView` that has been recycled, and that risk remains. A test should check that the configuration builds and `init` succeeds, that the options report memory and disk caching, EXIF handling and RGB_565, and that a pay icon loads and calls back into the listener.